Several internal names say something other than what the code does. The network monitor's "online" check returns true when downloads are held. Metadata accessors named for rules and images return payloads and samples, and some wrappers only duplicate other methods. Readers misread download gating because of this. The names should match the behaviour, with no change in how anything runs.

The misleading name causes real confusion. canDownload reads as "allowed only when not online", and CacheDirectory warns and returns when the monitor reports "online". The test shows the truth: holdDownloads(true) makes isOnline() return true. The method reports that downloads are held, so I rename it to isOffline and keep every condition's logic exactly as it is, not inverting anything. Inverting it instead would silently change when downloads run. The NetworkTest assertions should keep pinning that holdDownloads(true) gives true and holdDownloads(false) gives false, followed by the second download.

In MetadataTree, getRules returns payloads and getImages returns samples, so I name them getPayloads and getSamples. getPending duplicates getConditions, and accept only forwards to matches, so I drop both. SyncManager then calls matches directly and ignores its boolean result. That works only if PipelineBuilder is an ElementVisitor and not just a Pairing, which I still need to check. Every other caller of the old names in the project must move over too, or the build breaks.